The package scan dialog always searches "/mnt" for update packages (zip, img, imgs). On devices that mount removable storage somewhere else, nothing is found. The scan root should be adjustable, keeping "/mnt" as the default, so these devices can locate packages too.

Right now `run()` in PackageScanDialog passes a hard-coded `new File("/mnt")` to `scanDirectory`. It then posts message 2 to the handler. The starting point is fixed, so a device whose removable storage sits outside that path never gets its packages listed. Everything below the root is walked recursively, so only the root needs to vary. The extensions filter and the message flow after the scan can stay as they are.

The lightest change is a public static `scanRoot` field that defaults to "/mnt", next to the existing `extensions` array. `run()` builds its File from that field. A constructor parameter would force every caller to change. A static field leaves current behaviour intact and lets platform setup code override it once. Before relying on it, I still need to check how `scanDirectory` behaves with a missing or unreadable root. Tests should confirm that the default stays "/mnt", and that a custom root is scanned and still ends with message 2.